When the server refuses to add the selected orders to a task (for example because the task no longer exists), the order list screen gives no feedback and the add button stays unusable. The user should see the server's reason and be able to try again.

In OrderListActivity, the background request that appends orders only acts when the response succeeds: it refreshes, broadcasts, and sends MSG_ORDERS_APPENDED. A refused response falls through silently. The add button, itemImage4, is probably disabled when the request starts, so it stays disabled and the server's info text is thrown away. I want a refusal message whose obj is addOrderResponse.getInfo(). OrderListHandler would handle it by re-enabling itemImage4 and toasting that text. Routing it through the handler keeps the widget and Toast work on the UI thread, as the success path already does. Reusing the success message would be wrong because it clears selectedOrders. I also update the handler's doc comment for the new message.

In AddOrdersTest, I extend the existing flow. After pickBoth, I copy server.store().tasks into a list and clear the store's tasks, then click bItemImage4. The test waits for the toast "任务不存在" and asserts that itemImage4 is enabled again. It then restores the tasks so the rest of the scenario, pressAdd and the storedOfShop2 check, still runs against the full store. This needs a JsonObject import. I still need to check that ArrayList is already imported.